Fragment result codes across the app are written as the bare literal -1. Readers have to remember, or trust a nearby comment, that it means "OK". Both setting and checking results should name the platform's OK result code plainly, with no change in behaviour.

In LevySelectFragment, onItemClick hands the chosen levy back under "extra_select_levy" by calling setFragmentResult with -1 and then calls pop(). The same magic number appears in several other fragments. They pass it when setting a result, and they compare against it in onFragmentResult handlers, including the request-code branches in the base SupportFragment. Comments elsewhere already explain that -1 is Activity.RESULT_OK. Using the constant itself is clearer than keeping those comments and a raw literal. I could add a local constant, but the Android one is what the callers are really matching against, so I use Activity.RESULT_OK and import android.app.Activity in each file.

The value is -1 either way, so nothing behaves differently. Each producer and each consumer has to switch in the same pass so the code reads consistently. Request codes such as 28, 33 and 34 stay as literals, since they are a separate concern. A test only needs to confirm that picking a levy still delivers an OK result with the bundle.